The update tests and the ad tests each carry their own private copy of the code that fires the launcher intent, lets MainActivity open the splash, and returns the running splash. These copies build activities straight through Robolectric rather than through the test base's start(). As a result, the screens they create are probably never destroyed after the test, so their observers can outlive it. The ad tests also keep a separate handle on the main screen and override launch() to fill it. I want a single shared way for any test to reach a running splash and the main screen behind it, with those screens cleaned up like every other screen.

Today UpdateTest has a private startSplash() that asks the package manager for the launch intent and builds MainActivity with Robolectric.buildActivity(...).setup(). It reads the next started activity from MainActivity's shadow and builds StartActivity from it the same way. AdTest has a near-identical copy that also stores the MainActivity controller in an mMain field. It overrides launch() so that later assertions, such as the DBUtils ad-show count and the detail intent from the popup tap, can reach the main screen. AppTestBase.launch() already does this same walk, but through start(), which records each controller in mScreens so it is destroyed after the test. The private copies skip that list. That is the real cost of the duplication, on top of the repeated code.

My plan is to split the base's launch() in two. A new protected splash() fires the launcher intent and starts MainActivity through start(), keeping it in a protected mMain field. It then starts the splash from that activity's next started intent and returns it while it is still running. launch() becomes splash() plus waiting for isFinishing, and it returns mMain. With that in place, UpdateTest and AdTest drop their private helpers and their now-unused imports (MainActivity and Robolectric in UpdateTest; ActivityController in AdTest). AdTest also drops its launch() override and its own mMain, and uses the inherited mMain directly, passing the activity rather than calling .get(). I could instead have made the private helpers call start(), but that would keep two copies of the launcher walk alongside launch() and still need AdTest's override to expose the main screen.

One edge case is the "same day" part of the update test, which calls splash() a second time in one test. Each call overwrites mMain and adds two more controllers to mScreens. That is fine, because that test does not use mMain and all of the screens get torn down at the end. Since mMain is shared state now, a test that reads it must have called splash() or launch() first. ShellTest's private tab() helper is also going, and a shared replacement probably needs to exist in the base for its callers, which still needs a look.

The existing tests are what pin this down. The update dialog should still appear from the splash, forced updates should still hide the close button, the browser intent should still open on "Sure", and no second dialog should show the same day. The ad tests should still show the cached startup picture and video and count the popup show on the main screen.